Several Robolectric test classes each carry their own private copy of the same two wait conditions: "the latest toast shows this string resource" and "this activity is finishing". The copies disagree on argument order, and some tests write the toast check inline as an anonymous Callable. The duplication makes the tests harder to read and maintain. The toast and finishing checks should each exist once, with one consistent signature, in the shared test support, and every test should use them. No test's behaviour should change.

Right now ReportsAndLinksTest has a private toast(int) that reads main.get().getString(text) and compares it with ShadowToast.getTextOfLatestToast(). AccountsTest has toast(int resId, Activity). SettingsTest and CameraListTest have toast(Activity, int), and CameraListTest and AccountsTest also define a private finishing(Activity). AlbumTest and CommunityTest build the same Callable inline. AppTestSupport.signIn also writes its own anonymous Callable that polls login.isFinishing(). All of these are the same condition with a different shape.

I'll put public static finishing(Activity) and toast(Activity, int) in AppTestSupport, beside waitFor and next, and import ShadowToast there. I'm choosing activity-first because two of the existing copies already use that order. It also matches next(activity, ...), and the caller then reads as "in this activity, this text". An option is to keep ReportsAndLinksTest's one-argument form, which is bound to main. I'm not doing that: it would keep a second overload just to save one argument, so the call sites there pass main.get() explicitly. signIn can then use finishing(login), and login no longer needs to be final.

Every test file that used a private copy or an inline Callable needs the static imports added and its local definition dropped. In AccountsTest the calls also need their argument order swapped. Unused Callable, Activity or ShadowToast imports may be left behind, and I should check those. The comparison logic is unchanged, so the existing tests are the check: they should pass exactly as before. A swapped argument would fail to compile rather than pass silently.